The chat menu's click listener, along with several other click listeners, still goes through small indirection helpers for two routine jobs: navigating up from the fragment, and building the vertical layout in the passphrase dialog. These wrappers obscure what the code does and tie these classes to helper classes we want to stop depending on. Call the standard APIs directly, with no change in behaviour.

In ChatMenuListener, case 2 navigates up through NavigationUtils.navigatorOf(fragment).navigateUp(). The passphrase dialog gets its container from Logger2.newLinearLayout(context, 1) before padding, the input and the checkbox are added. Both are thin wrappers, and the Logger2 name says nothing about building a layout. I'll call NavHostFragment.findNavController(fragment).navigateUp() directly. For the layout I'll construct a LinearLayout from the context and call setOrientation(1), which is vertical. That matches what the wrapper is passed, so padding and child order stay as they are. I'll use the fully qualified NavHostFragment name, as the sibling listeners do, and drop both now-unused imports.

The same cleanup touches GroupSettingsClickListener, ChatSettingsClickListener and ChatFragmentRunnable. In ChatFragmentRunnable the controller is still looked up only while isAdded() is true, because a detached fragment has none. Once the remaining callers are converted, I should check whether the old helpers can be removed. A test should confirm that the back action pops exactly one destination, and that the passphrase dialog lays out vertically with the same padding.